The int parameters of several facade methods have unrelated names, such as codigoExportacao in the ExportacaoFacade export methods. Those methods should use one shared process-identifier parameter name so all the facade interfaces read the same way. Types, order and behaviour stay as they are.

In ExportacaoFacade, gerarArquivoFlexDb and getExportacaoEcommerceEShop each take an int called codigoExportacao. The matching parameter carries different names in the other facades, at varying positions: unidadeNegocioId, tipoGeracao, tipoArquivo, versao, tipoAmbiente, and a boxed nsa in the CNAB methods. I'm renaming all of them to idProcesso. The change touches only parameter names, and Java binds arguments by position. So callers keep compiling. The types stay int, or Integer where the value was boxed, and the parameter order and throws clauses stay as they are.

Implementations probably keep their old parameter names, which still compiles. I'd rename them too, to stay consistent. Javadoc that names the parameter has to follow the rename, as in the CnabRemessaFacade comments about nsa being boxed. The getExportacaoEcommerceEShop comment still says "the export code", so it needs a look. Tests don't really apply here. What matters is that every existing caller and implementation still compiles and the signatures are otherwise the same.